Parameter null checks are routed through an unclearly named helper, `s71.jade`, across many classes, including the layout lambda `WrapperLayoutBlock`. That obscures intent and hides these from tooling that recognizes the standard Kotlin null-check intrinsic. Null checks should use the standard, recognizable form everywhere, with the same parameter names reported.

In `WrapperLayoutBlock.invoke`, the `PlacementHelper` receiver is checked by calling `s71.jade(layout, "$this$layout")` before its placeable is positioned. The nearby comment says the call checks that the receiver is not null, but the name `s71.jade` says nothing of that, and what it does exactly still needs a look. The same opaque call appears across many classes: constructors, lambdas, `FinishComposingTextCommand.bridge` and `CanvasZController.setZ`. I want each one to call `Intrinsics.checkNotNullParameter` directly, with the same argument and the same name string, so `"$this$layout"` stays as it is.

This is a rename at every call site plus a new `kotlin.jvm.internal.Intrinsics` import in each file. The placement math does not change: the `yield` alignment call and the packed size built from `$wrapperWidth` and `$wrapperHeight` minus the placeable's `jade` and `knot`. I should check that `s71.jade` only ever did a null check on a parameter before I treat the two as the same. A test should pass null to `invoke` and check that it throws with the message naming `$this$layout`. It should also check that a non-null receiver still places the child as before.